The Ibhar card screen misbehaves around the ID card type list. If the saved card has no ID card type, the list of types is never fetched, so the user cannot pick one. Submit then goes through without a type at all. An empty type list from the server, or one with repeated entries, breaks the spinner or the parsing. Leaving the screen while requests are still out can crash the app or leave the progress dialog open. The type should always be choosable and required, duplicates should show once, and leaving early should be harmless.

Today `checkValidation` only looks at `ibhar_card_no`, `idcard_no` and `card_exp_date`. The comment above the call even says the spinner's type is not validated. When the card data comes back, `makeJsonAllList` is called only inside the branch where the response carries an `IDCardType`. A card stored with an empty or missing type gets no list, an empty spinner, and `spi_idcard_type` probably stays null. The user can then submit a card with no type. So I need two fixes. The missing-type branch must fetch the list anyway, leaving the spinner enabled so the user can choose. Validation must refuse a null `spi_idcard_type` and say why, with a toast built from the `idcard_type` and `field_required` strings.

The list parsing has its own problems. It turns the `IDCardList` array into an object keyed by each entry's own text and reads the values back. `str3` is sized from the array length, but repeated entries collapse into one key. With a duplicate, the loop over `names()` fills fewer slots than `str3` has, and the tail stays null. Those nulls probably reach the adapter through `list3`. For an empty array, `toJSONObject` gives no object, so the `toString` call on it fails with a null pointer. That is not a `JSONException`, so the catch does not handle it. `names()` on an empty object is also null. The fix is to treat an empty array as an empty `JSONObject`, size `str3` by the object's length, and loop over `str3.length`, which never touches `names()` when there are no entries.

I could rewrite the parsing to walk the array directly and deduplicate with a set. The keyed-object trick already does the deduplication, though, and other screens probably share the same style. The smaller correction keeps behaviour the same for well-formed lists. I also want the `JSONException` catch to show a toast, since it currently only hides the dialog and the user sees nothing.

For leaving early: a Volley response arriving after the fragment is gone probably calls `getActivity()` or `getString` on a detached fragment and throws, and the progress dialog can stay up. I'll override `onDestroy` to cancel the fragment's request tags and call `hidepDialog`. The list request is tagged "req_all_list", which other screens probably use too. Cancelling that tag would kill their lists as well, so this request gets its own tag, "req_idcard_list". I should confirm that "req_send_data" and "req_get_data" really are the tags this fragment uses for its other two requests.

The edge cases are an empty type string versus an absent key, both of which now lead to fetching the list. There is also the spinner staying enabled in that case, and a list that loads with zero entries, which should leave submit blocked by the new check rather than crash.

Tests should pin down four things. A card whose `IDCardType` is "" still gets the full type list, with the spinner enabled. A duplicated type in the store does not raise the spinner's count. With the type table cleared, submit shows the required-type toast and adds no card. Finally, removing the fragment before its answers arrive and opening a fresh one still ends with a selected type, without a crash.